The safe-box app opens the music player's secret-box song list with its lock already passed. Today that list cannot build its query, because the helper rejects the secret-box categories when it looks up columns. Users need to see their hidden songs in the usual two-line layout, sorted by title, and be able to play one by tapping it.

Right now getMusicProjection throws IllegalArgumentException for any category it does not list, and CATEGORY_SECRETBOX and CATEGORY_SECRETBOX_SEARCH fall into that default. The sort-order and title-column switches also do not name them. The box table has no artist_id, so the local projection, which probably joins on artist data, would not fit. Returning null asks for every column, which is what the service reads for box rows anyway. MusicItemInfo maps these rows to PLAY_SECRET, reads them with the local columns and sets contents type 4.

For ordering I add both categories to the group that sorts by the locale-based default title column. In getDefaultTitleColumn they join the song group, so the sort and any filter follow the display-as-filename preference just as ordinary song lists do. PageInfoType also needs the album-art two-line layout for them. The test should open SecretBoxListActivity with from_safebox set and check that the hidden title appears. It should also check that a tap plays the box URI, and that returning from the background asks for the lock again and finishes the screen when the user cancels it.